The audio overlay ad's flex layout does not build its button correctly. The layout parser treats the button entry as a plain text element, so the "了解详情" (learn more) call-to-action does not come out as a proper button. The flex-layout overlay should build with its button intact, so that the audio overlay shows a working call-to-action. A regression test should cover this.

In FlexLayoutParser, the field typed as JsonParser<ButtonElement>, documented as the button parser, is initialised with a TextParser. That is the cause: button JSON in a flex layout goes through the text parsing path, so anything specific to buttons is probably dropped or built wrongly. The field is even named textParser, which hides the mistake. The right fix is to initialise it with ButtonParser, which the element package already offers. I won't add special handling for buttons in the layout builder. Renaming the field would be cleaner, but I'll leave that for now to keep the change small. Other code that relies on this field still needs a look.

The test should run the whole flow through AdClient. It loads QYCommonOverlayAudioFlex.json, calls buildAdItems and notifyAdShown(0), then takes getAdView(0) as a ViewGroup. It asserts that the first child is a TextView whose text is "了解详情". That checks the button is built and placed first, and it needs that fixture file to hold the audio flex layout with the button.